Path helpers are split across more than one utility class, so the same questions ("is this path under that one?", "are these the same path?", "give me a free name for this target") are answered in different places. FileStore still uses the separate path helper class for moving folders and files, checking whether a path lies in the root folder, and managing pending paths, while nearby code already uses FileUtils2. File store code should rely on the one shared file utility class, so there is a single place to fix or change path handling. Moving, root checks and pending-path tracking must behave exactly as before.

Today FileStore calls PathUtils in six places. moveDirectory and moveFile use getUniquePath to choose a target that doesn't clash. isInRootDir accepts ROOT_DIR itself or anything below it by combining isSubPath and isSamePath. removePendingPath finds an entry with isSamePath, and a pending-path check returns true when isSubPath says some pending entry lies under the given path. RequestRouter already calls FileUtils2.getUniquePath, and the wider cleanup makes FileUtils2 the shared home for these helpers. So I am pointing FileStore at FileUtils2 and dropping the PathUtils import. PathUtils is probably left with no callers after this, but I still need to check that across the project before removing it.

I'm not wrapping or re-exporting PathUtils from FileUtils2, because a second name for the same logic is exactly the split I want gone. What matters most is keeping argument order and meaning. isSubPath(p, path) has to keep meaning "p lies under path", and isSamePath must normalise paths (trailing separators, relative segments) the same way PathUtils did. If FileUtils2's versions differ even slightly, isInRootDir and the pending-path checks change quietly. The same goes for getUniquePath. moveFile treats a file already at its target as moved by comparing fromFile with the resolved toFile, so how the unique path is resolved decides whether that branch is reached. The loop in removePendingPath still leaves right after remove, which keeps the for-each from failing.

The other call sites that move to FileUtils2 names (renameFile, getExtension, getFileUri, isImageFile, getFileTypeCode) are separate edits in their own files. Tests should fix isInRootDir for ROOT_DIR itself, a child, a deeper descendant and an unrelated path. They should also cover removePendingPath with an equivalent but differently written path, the pending-path check for a parent and for a non-parent, and moveFile and moveDirectory both when the target name already exists and when it is free.